The favorites screen casts each item taken from the favorites adapter's list to SearchResponse.FavoritItem on both tap and long-press. This clutters the code and hides type mistakes until runtime. The item lookups should be type-checked by the compiler, with no casts, and keep working the same.

In onItemClick and the long-click handler, the code gets favoritAdapter.getList().get(position) and casts the result to SearchResponse.FavoritItem before checking its type and link or passing it to showDeleteDialog. The cast is needed because getList() probably returns a raw or loosely typed list, so the compiler cannot see the element type. If something else ended up in that list, the failure would only appear as a ClassCastException when the user taps or long-presses an item.

I'd rather make the adapter's list typed to FavoritItem, probably by making the adapter class generic or having it declare its list as List<SearchResponse.FavoritItem>. Then both call sites can drop the cast. That change is in the adapter file, and I still need to check that every caller adding to the list passes FavoritItem. Behaviour should not change. The existing checks on getType() and getLink() and the delete dialog see the same objects. A test only needs to confirm that tapping and long-pressing an entry still open the link and the delete dialog.